ReleaseTask is a multi-purpose release runnable whose kind field selects among several unrelated actions. Only kind 0, clearing the BitmapConverter I420 planes, is actually used. It should do only that, so this class no longer depends on the WebRTC EGL classes or on a coroutine singleton.

Right now ReleaseTask.run switches on kind. Case 0 nulls BitmapConverter.yPlane, uPlane and vPlane. Case 1 only touches kotlinx.coroutines.a_2.a, which has no clear purpose. Case 2 calls EglBase10Impl.EglConnection.b(). The default case sends every other kind to EglBase14Impl.EglConnection.b(). That default is risky: any unexpected kind value silently releases an EGL connection. The only documented caller is BitmapConverter, which passes 0, so I want the switch to hold just case 0. Dropping the other branches also drops the org.webrtc imports.

I prefer trimming the switch over deleting the kind field, because callers still set it and that keeps the constructor unchanged. Before cutting the branches, I need to search the project for any place that builds ReleaseTask with 1, 2 or another value. Any such caller would lose its EGL or coroutine cleanup and must release those resources directly. With the branches gone, kinds other than 0 do nothing. A test should check that kind 0 clears all three planes and that other kinds leave them as they are.